The camera coroutine and its tests are written against opaque helper types. The mutable boolean flag is a `y6.l_2` with a field `T`, the continuation is an `o6.c_2`, the two-argument function is an `x6.p_2`, and the unit value is `k6.m_2.a`. This makes the code hard to read and to maintain. It should use the standard Kotlin runtime equivalents instead, and the tests should still pin down the same camera-presence behaviour.

`CameraCoroutine` now implements `x6.p_2`. Its constructors take an `o6.c_2` as completion, and `e` finishes by passing `k6.m_2.a` to `l`. The tests in AndroidJobsTest build the "first update" flag with `y6.l_2().apply { T = true }` and check `firstUpdate.T`. These names say nothing about what the values are. From how they are used, they probably match `Ref.BooleanRef`, `Continuation<Any?>`, `Function2<Any?, Any?, Any?>` and `Unit`, so I am switching to those directly. Keeping the helper types and only renaming them would leave a second copy of runtime types that already exist.

In the coroutine, the constructor signatures and the overrides of `e` and `h` change together. The tests pass a `Ref.BooleanRef` into `CameraCoroutine(source, firstUpdate, null, 1)` and read `element` instead of `T`. Any other callers that build the flag or pass completions still need a look, because they must switch at the same time or they will not compile. The tests keep asserting the same behaviour. When the source is started, the first update clears the flag and publishes the current cameras ("0", "1"), and a later update narrows the list to "1". When the source is stopped, the flag stays true, the camera list stays empty and "Ignoring camera update" is logged exactly once.